The click handler in GameStage has a vague name that hides that it only deals with ImageButton clicks. The comment on the touch handler also seems to describe its condition backwards and names the wrong screen for the back key. Both mislead anyone reading the event routing, so the naming and documentation should match what the code does.

The event listener in GameStage routes each event type to a helper. Touch events go to handleActorTouch. ClickEvent goes to handleActorEvent, which returns false unless the target is an ImageButton and then acts on the HudPanel button ids: 0 is pause, 1 is hint, 2 spends a stored hint. The name handleActorEvent says nothing about this and sounds like a catch-all next to handleActorTouch. I'll rename it to handleButtonClick and update its one call site in the listener's dispatch. Since the method is private, nothing outside the class should need to change, but a quick project search is cheap.

As I read handleActorTouch, its comment is wrong. The method appears to swallow every touch and send the back key to pause when isUnblocked does not hold, but the comment says "while" and "settings". I'll change it to "Unless isUnblocked holds" and "pause", after checking the body once more so the comment does not just swap one error for another. Runtime behaviour stays the same. A dispatch test that a ClickEvent on an ImageButton still reaches the button handler would confirm that the rename kept the routing intact.